Changing maps or freeing the birds that survive a round does not actually release their texture atlases. On a world switch the previous world's background atlas stays cached, and surviving birds' atlases are never disposed or dropped from the cache. Memory grows with every map change and round. Both should be freed correctly so long sessions do not keep piling up textures.

In the map-switch path the code already evicts the old world's map-items atlas using this.currentMap.worldType. For the background it evicts "gfx/bg_$/" + data.worldType + "/skeleton.atlas". That key uses the incoming world, not the outgoing one. It also names skeleton.atlas, while the lines right after it load backgrounds from bg.atlas. So the old background atlas is probably never removed from atlasCache. I key the eviction on this.currentMap.worldType and bg.atlas so it matches how the background was loaded. This assumes currentMap still points at the old map at that point, which the map-items eviction beside it also relies on.

In the loop over surviving birds, the containsKey check uses String.valueOf(st.parrotId). The get and remove then pass the raw parrotId, not even as a string. The unloadModel calls in the same loop build their paths from st.colors, so the atlas map is probably keyed by the color string. In that case the check never matches and nothing is disposed. I use String.valueOf(st.colors) for the check, the get and the remove, so all three agree. I still need to look at where birdAtlases is filled to confirm that key. A test should cover both paths: switch worlds and check the old bg.atlas entry is gone, then free survivors and check their atlases are disposed and removed.